Several callbacks use parameter names like `l`, `f` and `view2` that say nothing about what they hold. One example is the location permission callback's boolean flags. Readers have to look up the library interfaces to understand the branches. These should be renamed to meaningful names, with no change in behaviour.

In `PermissionResultCallback`, the constructor takes its `ConfirmClickListener` as `l`. Both `onGranted` and `onDenied` also call their boolean parameter `l`. In `onGranted` that flag chooses between two paths. When it is true, the code navigates with location through `confirmListener.fragment.navigateWithLocation`. Otherwise it records the still-denied coarse and fine location permissions through `XXPermissions.getDenied` and `CommonUtils.saveRejectPermissionMsg`. Reading `if (l)` gives no hint that it means "all requested permissions granted". In `onDenied`, the flag probably means "denied permanently" and is not used at all. Here the same letter hides two different meanings. I'll rename them to `listener`, `all` and `never`. These are parameter names, so nothing outside the method is affected. Java does not require overrides to match the interface's parameter names.

The same cleanup applies elsewhere. `onTick`'s `l` becomes `millisUntilFinished`. The scroll fraction `f` becomes `alpha`. The unused lambda argument `view2` becomes `v`. Every use in the touched bodies has to be renamed together, so no reference to an old name is left behind. Behaviour must stay identical. It is still worth checking that a partial grant records only the denied location permissions while a full grant navigates.